When I type quickly in the speciality filter search box, the physician list sometimes shows results for an earlier, shorter query instead of what's currently typed. The list should always reflect the latest text in the box, regardless of which filtering work finishes last.

Right now onQueryTextChange lower-cases the text and kicks off a filter task on the thread pool for every keystroke. When a task finishes, it posts back to the UI thread, builds the ordered list with getOrderedList and makeAdapter, and sets the adapter. Nothing orders these tasks, so a slow task for an older query can finish after a newer one and overwrite the correct adapter. The existing comment even admits this. Cancelling stale tasks would mean tracking futures and still racing on completion. I'd rather remember the most recent lower-cased query in a field and have the UI-thread callback return early unless its str equals that field.

Both the assignment and the check run on the UI thread, since onQueryTextChange is a UI callback and the result goes through runOnUiThread, so no extra synchronisation should be needed. If the same query repeats, both results are equally valid. The comment needs updating too. A test should finish an older query's task after a newer one and confirm the adapter still matches the newer query.